The home screen still lacks three landing actions. It cannot stop a start/stop session. Leaving the drive-up search without picking a place leaves a stale drive-up result pending. Searching at the user's current location does not update the nearby spaces count. All three should work from the home screen.

HomeViewModel already counts nearby spaces through findNearbySpacesCount, and onDropPinLocationChanged passes a pin target into it. Nothing triggers that count when the user searches at their own location. The home screen also has no way to reach the session repository for its stop action, because that repository sits behind the landing view model. Finally, a pending drive-up result stays in mutableEvent after the drive-up search is canceled, so the screen could later act on it.

I'll expose startStopSessionManager by delegating to landingActionsViewModelImp, rather than injecting the repository a second time. That keeps a single owner for it. Canceling the search clears mutableEvent to null.

For the current-location search, I take userLocation.value first and fall back to locationManager.getLastLocation(). When both are null, findNearbySpacesCount receives null, the same case as a cleared pin, so I should check that it handles null safely.

The landing view model also needs to make its startStopSessionManager accessor visible to this class. Tests should cover three things:
- cancel clears the event
- the current-location search counts around the live location, and around the last known location when there is none
- when neither location exists, the null case behaves as it does for a cleared pin